Full runtime log files only go up to the tracker when the server config says uploadNow. In every other case they pile up in the log folder and are never sent or cleaned. When the SDK initialises, it should scan the log folder and upload every full file, then delete it. When the config asks for uploadNow, every file should be uploaded. That way, logs from earlier runs actually reach us.

Today StarsLog.init plants the runtime file tree. It calls runtimeTree.cleanOldFilesAsync(true) only when the config is non-null and isUploadNow() is true. Without that flag nothing ever scans the folder, so full adsLog files from earlier starts stay put. The fix is to call cleanOldFilesAsync on every init and pass the uploadNow condition as the argument. The method already separates uploading all files (true) from uploading only the full ones (false), so I reuse it and add no new scan path. A null config simply means false. The partly written newest file must not be uploaded or deleted in the normal case. Hidden lines logged after init should still append to it.

This moves where the behaviour is tested. TimberTest currently calls cleanOldFilesAsync(false) directly and checks the AdServer hit for adsLog_1.log. That belongs to init now, so I cut TimberTest back to the rolling-file and logcat assertions, drop its AdServer dependency, and update the class comment. A new test in SdkInitializerTest should seed saas_s_log with a full 50 KiB adsLog_1.log and a small adsLog_2.log, then run init. It should check that adsLog_1.log is deleted and posted. It should check that adsLog_2.log is kept, gets new lines appended, and is not posted. A later StarsLog.init with uploadNow set should then post adsLog_2.log.